The Klondike engine tests exercise moves, undo and redo only on the plain game model. They never check that the engine that draws a game on screen picks up those moves and plays them on the animated copy it renders. If that link breaks, the board could stop moving, or could fail to put a card back after undo, and the tests would still pass. I want a test that makes a real tableau move and then an undo on a dealt game. It should confirm that the on-screen copy ends up showing the card where the model put it each time.

Today the Klondike test searches seeds until it finds a deal with a legal move whose source and destination pile ids are both at most 7. It does this with an inline loop over getLegalMoves. It then drops the card, undoes and redoes, and checks the piles and lock state on the SolitaireGame itself. Nothing in that test involves SolitaireGameEngine or AnimatedSolitaireGame, so the path from a model move to the animated board is untested.

A new test needs the same "find a tableau move" search. Copying the loop a second time would be poor, so I'll pull it into a small static helper, tableauMove, that returns the first such move or null. Both tests then loop over seeds until the helper returns something. The existing test keeps its behaviour, because the helper applies the same condition and takes the first match, just as the inner break did.

For the new test I build a SolitaireGameEngine around the dealt game with a SolitaireTouchRouter(8). The engine keeps its AnimatedSolitaireGame in a private field, mSolitaireGame. I'd rather not widen the engine's API just for a test, so I reach it by reflection and take getAnimatedGame() as the copy the screen draws. That means the test depends on the field name, and a rename would show up as a reflection failure. I accept that cost over adding production surface. I grab the target pile from the copy before any move, so I'm checking the pile the renderer actually holds and not a rebuilt one.

Then I drive the move through the model's own drop path. pileDropped takes the destination pile as a singleton list, along with the source pile and the moved card, as a user's drop would. Right after that, the engine should have queued exactly one move, so getMoveCount is 1. I then call doAction(1000) ten times to stand in for frames. The large time step should probably be enough to finish the animation, and once it is done the count should drop to 0 and the card id should sit on top of the copy's target pile.

Undo needs the same check in the other direction. I call game.undo(), run another ten frames, and assert that the card is back on top of the copy's source pile. If the source card flips or unlocks, that is covered by the existing test, so here I only check card placement on the animated game. That is the part that is currently unverified. The imports grow to match: the engine, the animated game, the touch router and java.lang.reflect.Field.